The comment-click handler on list rows still uses the old item and analytics accessors (category, id, image mode, trackEvent), while the rest of the app is moving to the sort and article-id accessors and the renamed event-logging call. It should open the detail screen and log the same per-sort events using the article id. The detail screen's last flag should be true only for items with no images (null or empty list), so the keyboard it brings up never hides a picture.

Right now onClick reads the item's category and branches on 1 to 5, calling AppContext.trackEvent with a distinct event name for each, and does nothing for other values before still opening the detail. It then takes the row's screen position and height and calls DuanziDetail.launchFromListAnimated with item.getId() and a flag computed as getImageMode() == 0. Other listeners, such as ZanClickListener, already branch on item.getSort() and use item.getArticleId(), and the analytics call is being renamed everywhere, so this file has to follow or it falls out of step.

I keep the branch structure and event strings exactly as they are, switching to getSort() and the renamed logging call, and pass getArticleId() to the detail launcher so it gets the same id that voting and comment submission use. The flag is the real behavioural change. The detail screen uses it to decide whether to bring up the keyboard, and that only makes sense when there is nothing to cover. Testing the image list directly says that, where the image-mode value does not clearly encode it. I check both null and an empty list, since items without pictures may carry either. I leave the variable name needImageAnim alone and put the meaning in the comment.

ShareClickListener, CommentSubmitClickListener and the other callers get the same renames. A test should check that each sort from 1 to 5 logs its own event and that other sorts still launch. It should also check that the flag is true for null and empty image lists and false otherwise, and that the article id reaches the detail screen.